The test sled (the fake Bluetooth sled used in the RFID service tests) exposes only the sled's own service. It has no device information and no battery level. Because of this, nothing in the tests checks what the manager reports for the sled's serial/model number, battery level, or Bluetooth module firmware, hardware and software versions. We want the fake sled to advertise and answer these standard values from settable fields. A test can then connect and confirm the manager reports exactly what the sled holds. This matters because these getters are user-visible and currently untested.

Right now the fake sled builds one GATT service when the host opens a connection to its address. That service has the module and button characteristics, and the sled registers it as discoverable on the shadow GATT. The callback relay it installs forwards services-discovered events and the other callbacks it already handles to the host's callback, but it does not forward characteristic reads. So if the host code reads the standard device information or battery characteristics after connecting, those services don't exist on the fake sled, and a read would not come back even if they did. The manager's getSN, getBatteryLevel and the three Bluetooth module version getters probably have nothing real behind them in tests.

I'll give the sled public fields for these values so a test can refer to them, or change them before the sled is wired. That means modelNumber, firmwareRevision, hardwareRevision and softwareRevision as strings, and batteryLevel as an int, each with a plausible default. In wire I'll add two more discoverable services with their standard 16-bit UUIDs in full form: 180a for device information and 180f for battery. Device information carries characteristics 2a24 (model number), 2a26 (firmware revision), 2a27 (hardware revision) and 2a28 (software revision). Battery carries 2a19, the level as a single byte. A small helper creates a read-only characteristic with PROPERTY_READ and PERMISSION_READ, sets its value and adds it to the service. That keeps the five declarations short. I'm not reusing the existing characteristic helper, because it is built around the notify/write characteristics and probably takes the UUID in a different form.

Next, the relay callback needs an onCharacteristicRead override that passes through to the host. Without it, the shadow would deliver the read result only to the relay, and the manager would never see the value.

Edge cases to keep in mind. The values are captured when wire runs, so a test that changes a field after the connection is opened won't see the change; setting fields right after constructing the sled is fine. The battery level is cast to a byte, so values above 127 would read back negative if the host treats the byte as signed. The default 87 avoids that, but it's worth keeping in mind. The getBytes calls use the platform charset, which is fine for these ASCII defaults. It's still worth checking how the host decodes these values and whether it reads them in sequence, since only one GATT operation can be outstanding at a time.

The test should create the sled, bind the manager, connect to MAC, notify the connection on the first GATT, and wait for the first event. It then asserts that getSN equals modelNumber and getBatteryLevel equals the decimal string of batteryLevel. It also asserts that the app, hardware and software version getters equal the firmware, hardware and software revision fields. That pins the mapping from each characteristic to each getter, including the fact that the serial number is taken from the model number characteristic.